When a repair-disposal submission fails on the repairs dispose screen, the user sees nothing. A network error, or a server reply whose code isn't "1", leaves the screen sitting there silently. The user should be told the submission failed and asked to try again, so they don't assume it went through.

Right now the submit request goes out through okHttpClient with an async Callback. In onResponse, when reqCode equals "1", the code calls setResult(RESULT_OK) and finish(). Every other outcome does nothing: onFailure has an empty body, and a non-"1" reqCode just falls through. The user gets no feedback and may think the submit is still pending or that it worked. I'll add feedback in both paths, an else branch on the reqCode check and a call inside onFailure. Both will share one small helper that shows a "提交失败，请重试" toast.

Both callbacks run on OkHttp's background thread, so the helper has to post the toast through runOnUiThread rather than calling toast directly. The JSONException catch still only prints the stack trace. I'll leave that alone for now, though it probably deserves the same message. A test should confirm the toast appears on a network failure and on a non-"1" reqCode, and that the activity finishes with RESULT_OK only when reqCode is "1".